Form and tree data in this service-backed action model are loaded by reusing the grid's "fetch all rows" path. That couples them to whatever the grid path does or passes, and form and tree views need their own query: the whole result set (start and end row both -1) with the result-set flag on. The routing must stay as it is: set the requested center when both the center type and value are given, clear it when either is blank, and always reset it after the call, even if the query fails.

Right now getFormData and getTreeData are one-liners that call getGridData(-1, -1). The comment says this is done so they share the grid's center routing. So anything getGridData does beyond the service call also happens for forms and trees. I still need to check exactly what it builds and passes as the seventh argument. For form and tree loading I want the service's query method called with the eight-element argument array: null user info, boAttrCols, condition, paraList, -1 and -1 for the row range, Boolean true in the slot the comment calls the result set, and null last.

Sharing the grid path is why form and tree results follow the grid's query. I could add a parameter to getGridData or pull out a private helper both paths use. I'd rather not change getGridData, because grid callers depend on it. So I give getFormData and getTreeData their own body. It sets the center through CenterFactory.setCenterInfoByTypeAndValue when both centerType and centerValue are non-blank, and calls setCenterInfoEmpty otherwise. It fetches service_obj from ServiceFactory by implservice_name if it is still null. It looks up implservice_querymethod with queryMethodPara by reflection and invokes it. The two methods end up identical. That duplication is deliberate for now and could be merged into a helper later.

The center cleanup goes in a finally block and only clears when CenterFactory.isSetCenterInfo() reports something set. That keeps a failed lookup or a throwing service from leaking the center to later work on the same thread. A failure inside the service comes back wrapped in InvocationTargetException, and a missing method gives NoSuchMethodException. Both propagate through the declared throws Exception, which matches how the caller already handles errors. userinfo stays null, as the argument comment expects. If implservice_name does not resolve, ServiceFactory's behaviour decides the outcome, and I should check it.

A test should use a stub service that records its arguments. It should check that both methods pass -1, -1 and true in the row and flag positions. It should check that the center is set during the call when both values are given, is empty when either is blank, and is cleared afterwards, including when the stub throws. It should also confirm that getGridData's behaviour does not change.